The home screen's view model covers only part of what the home shows. It cannot load the promotional banners, the personalised recommendations, the wallet balances, the benefits banners or the day's stored health records. It also cannot store whether a scratch card was scratched, or save health records read from the fitness service. The screen needs each of these as an observable loading, success or error state, with offline wallet loads ending in an error rather than hanging. Failed background saves should not disturb the user, and the new work must be cleaned up with the rest.

HomeViewModel already has GetBanner and BenefitsRequest injected, but it exposes no banner or benefits-banner state. Its other data follows one pattern: a private MutableLiveData of Resource, a public LiveData getter, a fetch method that posts LOADING, and an inner SafeDisposableSubscriber or SafeDisposableMayBeObserver that posts SUCCESS or ERROR. The missing pieces are not wired in. GetRecommendation has a protected no-argument constructor, passes a null post-execution thread to FlowableUseCase, and relies on a lateinit repository that throws if it is unset. BannerViewMapper has no members at all. ScratchCardCache declares nothing.

I follow the existing LiveData and subscriber pattern for banners, recommendations, wallet and benefits banners instead of returning raw Flowables the way getHraBannerUrl does. That keeps the screen's observation uniform. Banners go through BannerViewMapper, which needs a real mapToView that copies every field in order into BannerPresentationModel. GetRecommendation has to take its repository and PostExecutionThread through the constructor like the other use cases, so Hilt can inject it into the view model.

The wallet balances come from the repository's fetchUserNotifications, which fails with "Offline" when there is no internet. I give them their own Flowable use case, BenefitsBannerRequest, that reuses BenefitsRequest.Params. I don't overload BenefitsRequest because that one already feeds the benefits banners. fetchHomeData always passes hasInternet as true, so callers must only invoke it online. fetchWallet forwards the flag, and offline the subscriber posts ERROR.

The day's health records use GetHealth with a MayBe observer. That observer has its own onLoading, so LOADING is posted from there rather than before execute. Saving health records through MultiDataOperation and updating scratch state through UpdateScratchCard are fire-and-forget Completables, added to the existing disposables with empty handlers, because a failed local write should not surface. The scratch interactor's method is called delete even though it updates, which is unclear, but I call it as it is. Underneath it, ScratchCardCache gains updateScratchCard, ScratchCardCacheImp wraps the DAO call in Completable.fromAction so it runs only on subscribe, and UserDataRepository forwards updateScratchCardStatus to the cache. An unknown id simply changes no row.

Both teardown paths in the view model need the new interactors released: recommendationInteractor and walletInteractor unsubscribed, and getHealthInteractor disposed. The Completable work rides on disposables, which both paths already dispose. The generated HomeViewModel_Factory gains six providers. The modules that provide GetRecommendation, BenefitsBannerRequest, UpdateScratchCard, GetHealth, MultiDataOperation and BannerViewMapper still need a look to confirm each can be bound.

Tests should pin down several things. mapToView keeps order and every field, and an empty list maps to an empty list. Each fetch posts LOADING and then SUCCESS with the data, or ERROR with the throwable. An offline wallet load ends in ERROR. The health observer posts LOADING through onLoading and then the records. GetRecommendation still throws IllegalArgumentException on null params. The scratch cache does not touch the database until subscribed.